Two tests in HomeFavouriteTest build the same favourites row inline to seed the fake server: user 10001 keeps store 1, stamped with the current time in seconds. The copies can drift apart, and the purpose of the setup gets buried in field-by-field noise. I want both tests to seed this favourite from a single place, with a short description of what it stands for, and the tests' behaviour should stay exactly the same.

Right now aKeptShopIsListedAndDeleted and twoRowsDeletedBeforeTheFirstAnswerBothGo each log in and then build the same JsonObject. It has user_id "10001", store_id "1" and create_ts set to System.currentTimeMillis() / 1000 as a string, and it goes into server.list("favorites"). Nothing is wrong with the behaviour. The problem is duplication: if the favourites row shape changes, both copies have to be edited together, and a reader has to parse five lines to see that the store page has kept shop one. The order test is getting the same cleanup for its repeated address-pick steps, so this fits that pattern.

I'll pull the row construction into a private no-argument helper in this test class and give it a one-line comment saying the user keeps store 1 the way the store page does. I'm not adding parameters for user or store, because both callers use identical values and a general builder would be speculative. The helper could live in HomeTestBase, but nothing else I'm touching needs it, so it stays local. Each call site keeps its position, after logIn() and before the activity is built, so create_ts is still taken at the same moment relative to the rest of the test. No test needs to change in what it asserts. Both tests should pass unchanged, which confirms that the seeding is equivalent.